The composable restart lambdas still cast their first argument to the opaque `N.p_2` type and pass their flags through `N.d_2.V`. The names say nothing about what these are, so the restart code is hard to read and maintain. These call sites should use the readable composer and changed-flag updater types that the rest of the UI code is moving to, with no change in behaviour.

`DelegatingComposable.invoke` switches on `kind`. Kind 0 re-invokes `ActionScreen.content`, kind 1 re-invokes `ActionDialog.content`, and every other kind re-invokes `ComposeComponents.textLabel`. It casts `obj` to `N.p_2` once before the switch, and each branch computes the flags as `N.d_2.V(this.changed | 1)`. Those names are unclear. The same pattern appears across other restart lambdas such as `ItemUpdater`, `NodeGroupPreview`, `ListActionLambda` and `ComposeActionLambda`, and all of them move to `runtime.Composer` and `runtime.Updater.updateChangedFlags` together. I'm changing only the names here. I'm not factoring the three near-identical branches into a shared helper, because the dispatch and the `| 1` on `changed` have to stay exactly as they are.

The change is to import `runtime.Composer` and `runtime.Updater`, cast to `Composer`, and call `Updater.updateChangedFlags`. The callees probably need to declare `Composer` as their parameter type. Any remaining references to `N.p_2` or `N.d_2` in other files still need checking so the build stays consistent. A test should check that each kind reaches the right target with the correct argument cast, and that the flags passed equal the updater's output for `changed | 1`.